In the store-goods search results, the unit price for non-special items is meant to show the yuan sign followed by the amount in red. Instead the red colour is lost and the price shows as plain text. The red highlight should appear again, matching how prices look elsewhere.

For items where model.mIsspecal is 0, the row builds price1's text by joining the literal "￥" with the result of TxtUtil.addColorSpan using the + operator. That return value is probably a Spanned or some other CharSequence that carries a colour span. Java's string concatenation calls toString() on it, so the span is dropped and only the plain text of the formatted amount gets through. The TextView then gets a plain String, and the red is gone.

I'll use TextUtils.concat instead, which joins CharSequences and keeps their spans, and add the import. A rewrite that builds a SpannableStringBuilder by hand would also work, but it is more code for the same result. StoreGoodFragment uses the same pattern in its header and list rows, so those need the same fix. A test should check that price1's text is a Spanned holding a red foreground span over the formatted price, with "￥" in front and outside the span.